The ZWave demo class casts the lamp's "basic" point using the fully qualified name javax.baja.control.BNumericWritable inline, while every other control type there is imported. This is inconsistent and harder to read. The code should use a plain import instead, with behavior unchanged.

Right now the ZWave class writes 75 to the lamp's "basic" point by casting lamp.getPoints().get("basic") to javax.baja.control.BNumericWritable spelled out in full. Its neighbours, BControlPoint and BNumericPoint, come from the same javax.baja.control package and are already imported, so this one fully qualified reference stands out. It is probably left over from a quick edit. The fix is to import BNumericWritable next to the other javax.baja.control imports and use the short name in the cast. I also considered casting to BNumericPoint, which the read-back line uses, but that type may not expose set. The writable type is what the call needs, so I keep it.

Nothing at runtime changes. It is the same class, the same cast, and the same set(BDouble.make(75)) call. The one thing to check is that no other type named BNumericWritable is already imported into this file, since that would clash. Compiling the file settles it. A test only needs to confirm the demo still compiles and reads back the written value as before.